When the face-compare backend returns a failure without a face code, FaceResultFragment crashes with a NullPointerException while it builds the error reported to the caller. This happens in the click handler and in the two places that fill in the error domain. A missing code should not bring down the app. It should be reported like any other non-network failure, under the compare-server domain, and the existing behaviour for codes 51100 and 51200 should stay exactly as it is.

In three places this fragment decides how to classify a compare failure by calling faceCode.equals(ERROR_CODE_51100) || faceCode.equals(ERROR_CODE_51200). In onClick, a match gives the domain "WBFaceErrorDomainCompareNetwork" and the generic request-failed description. Elsewhere a match puts the code itself in the domain, and anything else gets "WBFaceErrorDomainCompareServer". The comments even say that faceCode must not be null. Nothing enforces that, though, because faceCode comes from the server response. When the response has no code, the equals call on a null receiver throws before any error is delivered.

The smallest fix is to turn the comparison around so the constant is the receiver, as in ERROR_CODE_51100.equals(faceCode). That gives false for null, so a missing code naturally falls into the non-network branch, which is the outcome I want. I could add an explicit null guard or use Objects.equals or TextUtils.equals instead. Reversing the receiver keeps each condition on one line and needs no new import. The comments that state the non-null requirement also need rewriting so they say what happens with a null code.

For non-null codes the behaviour is unchanged: 51100 and 51200 still take the network path, or get their code as the domain, and every other code still takes the server path. With a null code, error.setCode(null) is still called. I should probably check that WbFaceError and whoever consumes it downstream can handle a null code. Tests should cover a null faceCode in each of the three paths and confirm the compare-server domain with faceMsg as the reason. They should also confirm that 51100 and 51200 still produce their existing domains.